Tapping a row in the 外汇 (forex) list or the 国外期货 (foreign futures) list does nothing today. The row should open that instrument's quote page. The page should show the instrument's name in the navigation bar, and its price with the right number of decimals and its percent change. Pressing back should return to the list the user came from. At the moment users can browse these lists but cannot drill into any instrument. Other market lists already open their quote page from a row.

Rows in the forex list (page 2275) and the futures list (page 2278) try to jump to page 2264, but the jump lands nowhere. I think the cause is the market codes. The stock search returns market 98 for forex and 97 for futures, and 2264's page group sends those markets to the stock page instead of a quote page that can show them. The fix probably belongs in that routing, so these two markets resolve to the 2205 quote page. I would rather fix the mapping at that one point than special-case the click handlers in each list, since both lists share the problem. I still need to confirm where 2264's group picks its target.

The test checks the result from the user's side for both lists. It reads the first forex and first futures item from the fixture data, opens the list, and finds the row whose text starts with the item's name followed by a space. It clicks that row and waits for a PageQueue to take focus, then fast-backs within the queue to the price page. From there it expects page 2205 to be showing, with the navigation bar title equal to the name. The head line's first zhang-die field must equal the price formatted to 4 decimals for forex or 2 for futures, followed by the signed percent change from preclose. The different decimal counts are one edge case the test pins down.

The test also expects back() to return to the originating list id, not to some other page. The app is ended between the two iterations so the second list starts clean.